IncomingMessageHandler refers to chat-store classes through old package paths (`chat.ChatMessageStore` and `provider.ChatMessageStore`). These no longer line up with the packages the rest of the code now uses, so the handler should point at the current `app.*` locations to keep the build compiling.

The handler imports `chat.ChatMessageStore`. In the image branch it also calls `provider.ChatMessageStore.saveChatImage` and `saveImageDefault` by partly qualified name. The other imports around it already live under `app.chat`, `app.chat.sync` and `app.provider`. Code that uses these classes elsewhere is also importing `app.chat.ChatMessageStore`, so the bare `chat.` and `provider.` roots are probably stale.

Two different classes share the simple name `ChatMessageStore`. Because of that, I keep the fully qualified form at the two call sites instead of importing the provider one, and I write it as `app.provider.ChatMessageStore`. The arguments stay exactly as they are. That includes the differing seventh and tenth arguments, which the comment counts as the sixth and tenth. I still need to check that `app.provider.ChatMessageStore` really exposes both static methods with these signatures. There's no logic to test here. A successful compile is the check, and maybe a quick run of the media-message path that confirms images still get saved.